The player screen's progress updating and its EventBus register and unregister code work, but they are hard to read and maintain. They use raw collections with casts, magic numbers for the unset-time sentinel and the public modifier bit, a never-taken throw kept only so a catch compiles, a needless ProgressBar alias, and redundant int casts. updatePlayButton also takes a boxed Boolean that would throw if passed null. I want this cleaned up into plain, typed Java with named constants, with no change to how the seek bar, buffered progress, play button or event subscription behave.

The periodic update in PlayerActivity computes whole seconds for the current position and duration. It casts each quotient to int and then widens it back to long. It sets the seek bar progress, then takes a ProgressBar alias of the same seekBar only to set the secondary progress. The buffered percentage compares against the literal -9223372036854775807L, which is ExoPlayer's unset-time sentinel, so I use C.TIME_UNSET and keep the same branches: 0 when either value is unset, 100 when the duration is 0, and otherwise a value clamped to 0..100 with Util.constrainValue. Dropping the int casts only matters above the int range of seconds, far beyond any track, so the progress value is unchanged. The comment's example of 95/187 giving 50 still holds.

The registration code in onStart is the harder part. To detect the Android components it contains an `if (false) throw new ClassNotFoundException()` whose only job is to keep the checked catch legal, followed by a cast of AndroidComponents.get() to AndroidComponentsImpl that is never used. The intent is only to see whether the implementation class is present. Class.forName on "org.greenrobot.eventbus.android.AndroidComponentsImpl" says that directly, and it really can throw ClassNotFoundException, so the catch becomes meaningful. It also drops the two imports. One difference still needs a look: AndroidComponents.get() may do setup work, while forName only loads and initializes the class. If anything later in this method relies on get() having run, I would have to keep that call.

The method cache is read through a raw ConcurrentHashMap local with an unchecked cast to List<SubscriberMethod>. Accessing SubscriberMethodFinder.METHOD_CACHE directly without a cast compiles cleanly only if that field has a generic declaration, so I need to confirm its type. The same applies in onStop to typesBySubscriber and subscriptionsByEventType, where I replace the raw List and the per-element Subscription cast with List<Subscription>. The modifier check uses `& 1`, which is Modifier.PUBLIC, so I name it. The 0x1448 mask for abstract, static, bridge and synthetic stays as it is, with its comment. The LinkageError message is built with concat plus +, and I turn it into a single concatenation with the same text.

updatePlayButton(Boolean) compares with false, which unboxes the argument and would throw on null. Both call sites in onBufferChange pass either a literal or event.status, which is already read into a boolean elsewhere, so a primitive boolean parameter with !playing fits and removes the null hazard. Because the method is public, any other caller should still compile through auto-unboxing, but that is worth a quick search. I also rename aEvent to event in onBufferChange. The subscriber scan reads the annotation and the parameter type, not the parameter name, so the rename does not affect registration.

I consider leaving the EventBus plumbing alone and just calling eventBus.register(this). Without knowing why it is inlined here, that would be a behavioral change rather than a cleanup, so I keep the structure and the shared synchronized(eventBus) lock intact and only tidy the types.

Tests should pin the seek bar math: progress for a 95,500 ms position in a 187,000 ms track, and 0 when the duration is under one second. For secondary progress, they should check 0 for TIME_UNSET on either value, 100 for a zero duration, and clamping at both ends. On the EventBus side, registration should still find onBufferChange as a sticky main-thread subscriber, and unregistering in onStop should leave no active subscription for this activity. updatePlayButton(true) and (false) should still pick the pause and play drawables.